Login screens are opened through a generic activity launcher with a "LOGIN" destination, and each caller picks its own overload. Every login entry point, including this playback error path, should go through one sign-in navigation entry so sign-in routing lives in one place.

In PlayNavigationHandler, one error branch opens the login screen. It does this only while errorHandler is non-null and not cancelled. The call is ActivityLauncher.launch with Destination.LOGIN and playInfo.backgroundConfig, using the shorter overload that has no intent. Other callers mix that shorter form with the five-argument one. Because of this, login routing is spread across a generic launcher and has no single owner. The plan is to route all of them through SignInNavigation.navigateToSignIn with SignInPurpose.LOGIN. I am not just adding another Destination value, because that would keep login tied to the general launcher.

Here I pass null for the intent and null for the fourth argument, and keep playInfo.backgroundConfig. I am probably matching what the short overload supplied, but I still need to check that its defaults really were null for both. The cancelled/null guard stays exactly as it is. The import needs adding. A test should confirm that the sign-in screen opens with the given background config only when the helper is present and not cancelled.